Native functions ignore their receiver. When a native function object is called on a receiver, through a method call or Function.call, its body runs without any `this` binding. Number methods and Date getters need to read `this`, so they cannot work when reached this way. The wanted outcome is that calling a native function with a receiver runs its body with `this` bound to that receiver, the same as a normal method call. The existing engine tests for Number and Date methods should then exercise that real call path.

Today `ClassValue.invokeWithArgs` drops `self` and calls `invoke(args, scope, completion)` directly. The comment on `invokeBody` says so: the runtimes keep no this binding, so the receiver is not passed on. The Number and Date natives do read `this` from the scope. For that reason the tests in `JsEngineTest` bypass `ClassValue` completely. They call the unclearly named helper `C1_2.p0(scope, self, false, false, false, fn, completion, 30)` themselves. That helper appears to open a child scope whose `this` is the receiver and then run the given function in it. So the binding logic already exists. It just isn't wired into the function value.

The fix is to route `invokeWithArgs` through that same helper. I pass the caller's scope and `self`, plus a lambda that calls `invoke(args, childScope, c)`. That way the body sees the receiver, and I keep the helper's flags and the trailing 30 exactly as the tests use them. Reusing it is better than a new scope mechanism, because it is the path the natives were already shown to work under. I leave `invokeBody` unchanged, since it has no receiver.

The tests should now go through the real entry point. `callOnNumber` wraps the `Function2` in a `ClassValue` whose `Function3` body ignores its args and calls the method with scope and continuation. It then invokes it on a `NumberValue` with empty arguments. The Date field check builds a `ClassValue` around `DateTimeFieldCoroutine` and calls it on the `DateTimeValue`. The existing assertions, such as the epoch millis and the 345-minute Kathmandu offset, then pin down that `this` really reaches the body. Call sites that relied on `invokeWithArgs` ignoring `self` probably need a look.